Every server call made through AddShow().handleCall is identified by a bare number such as 10004, 10012 or 10015. These numbers are repeated across MainActivity, the fragments and the login, splash and phone-number screens. A reader cannot tell which endpoint is meant without looking it up, and a typo passes the compiler silently. The pager adapter also returns a bare -2 from getItemPosition. Each call site should say which request it makes by using the admodule's named identifiers and the framework's named constant. Behaviour must stay exactly as it is now.

In MainActivity, handleCall is passed raw integers. 10004 is used twice, once in the delayed Runnable and once in refreshCoins, and both cast the result to TotalCoinsItem. 10012 sends a reward with "title" and "amount" params and expects InfoItem. 10015 loads the ad configuration. The pager adapter's getItemPosition returns -2 so that every page is recreated when the data changes. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and WalletFragment, TransactionFragment and RedeemFragment each carry a comment like "fetched with code 10003" that explains the number.

The admodule already ships a Constants class, so I'll import add.Native.com.admodule.Constants and use its tags: TAG_TOTAL_COINS for 10004, TAG_ADD_REWARDS for 10012 and TAG_ADS_ID for 10015. I'm not going to define local constants in MainActivity or in a shared app class. That would create a second mapping that could drift away from the one the library's dispatcher switches on. I still need to check that each tag's value really equals the literal it replaces. If one differs, that call site silently starts hitting a different endpoint. For -2 I'll use PagerAdapter's POSITION_NONE, which the framework defines as that value. The adapter should inherit it, but that needs confirming.

The same substitution goes into the other callers: 10001 becomes TAG_LOGIN, 10003 TAG_COIN_HISTORY, 10005 TAG_WITHDRAW_HISTORY, 10009 TAG_MAKE_REQUEST, 10014 TAG_TODAY_DATE, and 10022 becomes TAG_ADD_REFERAL_CODE in both LoginActivity and UserNumberActivity. Any comments that quote the number get reworded to name the constant. A test barely applies. The most useful check is that each Constants value equals its old literal, plus a build to catch a missing import.